Some classes import Android and generated types under misleading aliases, so `ContextCompat` reads as `DrawableUtils` and `MainContentBinding` reads as `CnSendBinding`, and drawables are referenced by raw numeric IDs. This makes the code hard to read and fragile when resources change. Readable, real names are wanted throughout.

In the swipe-to-delete callback, `ContextCompat` is imported as `DrawableUtils`, and the only use is loading `ic_delete_white_24dp` for `deleteIcon`. The alias adds nothing and hides which library class is doing the work. I drop the alias and call `ContextCompat.getDrawable` directly. Behaviour stays the same: the `!!` still makes construction throw if the drawable cannot be loaded, and the icon width and height still come from its intrinsic size. I considered keeping a helper named `DrawableUtils`, but a plain import is clearer and matches the rest of the project.

The same cleanup applies elsewhere. In `AnimateFabCoroutine` the binding alias becomes `MainContentBinding`. The hard-coded integers passed to `AppCompatResources.getDrawable` become `R.drawable.ic_close` and `R.drawable.ic_fab_menu`, with an `R` import added. Literal IDs can point at the wrong resource after the resources change, so this change matters more than the renaming. A build plus a quick check that both FAB icons and the swipe icon still show is enough verification.